The compare bottom sheet's product row model still types its delete listener as a project-specific OnDeleteCallback and imports its view holder from the app.click package. Nearby models and the CompareEpoxyController now pass plain Kotlin lambdas such as (AppProduct) -> Unit, and use a ViewBindingHolder that lives elsewhere. Until the row model matches, the controller cannot hand its delete lambda to it cleanly. CompareProductItemEpoxy_ should take and return an ordinary Kotlin function type for the delete listener, and should use the same holder type as the other compare models.

Today CompareProductItemEpoxy_ has a deleteClickListener setter that takes an OnDeleteCallback. It calls onMutation() before storing the value and returns this. A matching getter returns that OnDeleteCallback. The holder type is app.click.ViewBindingHolder. The controller's deleteClickListener is now declared as (AppProduct) -> Unit, and on the Java side that is a kotlin.jvm.functions.Function1. So the setter's parameter, the getter's return type and the import need to become Function1. I will keep the raw Function1 for consistency with the other changed models, which also use raw Function0 and Function1. The setter keeps its onMutation() call, so Epoxy still rejects a change after the model is added.

The holder import moves to holder.ViewBindingHolder, as in the sibling compare models. Once that happens, the onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged overloads probably no longer override anything. They take listeners typed against CompareProductItemEpoxy_ and ViewBindingHolder, and the builder interface they pointed at may no longer declare those signatures with this holder. SigningPaperOptionModel_ drops @Override on the same four methods, so I'll do the same here instead of re-adding them to an interface. Their bodies stay as they are. onUnbind and onVisibilityChanged still only record the mutation and keep no listener.

Some things still need a look. The parent CompareProductItemEpoxy declares the deleteClickListener field, so its type must change to match, and its bind code has to invoke the lambda with the product. Any builder interface that declared deleteClickListener(OnDeleteCallback) also needs updating. A test should check three things: the controller's lambda reaches the row model and runs with the right AppProduct when delete is tapped, setting the listener after the model is added still throws, and equals/hashCode behave as they did before.